On the groupon order screen, if the order submission comes back with no reply, the progress indicator stays up and the submit button stays locked, so the user can't retry. Separately, a groupon with no price crashes the screen while the order items are built. Both should be handled gracefully.

In the message handler, the `groupon_submitgrouponorder` case breaks out immediately when `msg.obj` is null. That exit skips the line that resets `submitting`, and the existing comment even says the flag is only cleared for a non-null reply. So a null reply probably leaves the user stuck: the spinner keeps showing and the flag keeps blocking another press. I'll clear `submitting` and call `cancelProgress()` before breaking out of the null branch. I'll also rewrite the comment so it states that a null reply clears the flag too. I'd rather keep the null check as an early exit than fall through, because the code below casts `msg.obj` to `GrouponOrderSubmitResult`. Whether the non-null path dismisses the progress somewhere further down still needs a look.

When building product rows, `groupon.getPrice().doubleValue()` throws if the price is null. I'll guard it and only set the price text when a price exists. Otherwise the price view keeps its layout default rather than showing a made-up value. Tests should cover two things. First, a null submit reply re-enables submission and hides progress. Second, a groupon with a null price renders without crashing and still shows its name and count.